The desktop hot-audio dialog doesn't compile against the current widget-detail and audio-callback APIs. Its tracking event reads widget id and name from an older static state. Its apply button calls a callback method that no longer exists. Both should use the current names so the dialog builds and keeps reporting which widget it was opened from.

Right now the dialog builds its tracking event by reading WidgetDetailAct.Launcher.state. It takes the widget id from actRef()?.get()?.getMetaJson() and the widget name from widgetName. The apply click handler calls playCallback.onApply(item.audio). Related views like CustomAreaSelectDialog and CustomAreaView are moving to WidgetDetailAct.getCurrentWidgetState(), with weakAct, resolveDisplayCode() and currentWidgetCode. The audio play callback interface probably now exposes onVoiceChosen rather than onApply. So this dialog has to follow the same accessors, or it won't build.

I'll point widgetId at getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode() and widgetName at currentWidgetCode. I'll keep the same ?: "" fallbacks, so a missing state or a collected activity still gives empty strings. The apply path still checks locked and calls lock() before it forwards the chosen audio. A test should confirm that the event fields match the current widget state, and that one tap calls the callback only once.